The pie chart statistics screen still builds its slices from the opaque `r4.p_2` entry type and pulls `PrefsHelper` from the old `prefs` package. Other chart code and the pie dataset interface now use the charting library's `PieEntry`, and preference helpers live in one shared package. This screen needs to use the same entry type and helper so it keeps compiling and stays consistent with the rest of the app. How it looks and behaves should not change.

In `StatisticChartPieActivity` the slice list is an `ArrayList<p_2>`, imported from `r4`. For each `ChartPieData` it adds one entry made from a label and a float percent. For time, the label is the name plus the formatted duration and the value is `workHour * 100.0 / totalHour`. For money, the label is the name plus the currency-formatted amount and the value is `getWorkAmount() * 100.0 / totalAmount`. `PieChartView` and the `h_2` dataset interface are moving to `com.github.mikephil.charting.data.PieEntry`, so `h_2` now extends `d_2<PieEntry>`. Feeding `p_2` objects into that dataset would no longer type-check. I'm swapping the import and every use for `PieEntry` and keeping the (label, value) argument order. That order probably matches what `p_2` took, since `PieChartView` makes the same call, but I still need to check the `PieEntry` constructor before relying on it.

I'm choosing a straight type swap over a wrapper or adapter around `p_2`, because `PieChartView` is already doing the direct swap. At the same time I'm pointing the `PrefsHelper` import at `app.prefs`, since the other screens are converging there too. Sorting with `WorkDescComparator(isTime)`, the random default colour for tags without one, and the percent maths all stay as they are. A test should check that each entry's value is the share of the total, so 30 of 120 gives 25.0, and that each label carries the formatted duration or amount. The zero-total case keeps whatever it produced before.